The playback screen decides whether "network" and "home" open the PCD-driven screen by asking a general PCD check. It should instead follow the specific PCD screen API setting, so these routes match deeplink validation and the rest of the app.

In the category routing of PlaybackBaseFragment, "network" opens PcdTvFragment and "home" opens createWithSource(category) when ClientUtils.isPcdEnabled() is true. Otherwise they fall back to NetworkFragment and HomeFragment. The same gate appears elsewhere, for example in DeeplinkValidator. Those call sites are moving to ClientUtils.isPcdScreenApiEnabled(), as part of a wider cleanup of ClientUtils helper names. If this fragment keeps the old check, a deeplink could be validated as PCD while the fragment still opens the legacy screen, or the reverse. It would also break outright if the old method is removed.

I'm swapping the predicate at both branches and leaving the fallbacks alone. The comment above the home branch says "With PCD on", which still reads fine. I still need to check whether isPcdEnabled survives elsewhere, and confirm that the two flags agree in configurations where both exist. A test should cover both flag states for both categories: PcdTvFragment versus NetworkFragment, and the source-driven fragment versus HomeFragment.